When the app is driven headlessly under Robolectric, it starts with none of its runtime permissions granted. Screens and features that need them fail or show denial paths that a real user who accepts the prompts would never see. The driver should begin with every permission the app requests already granted.

Right now AppDriver's setup starts androidx.startup through Robolectric.setupContentProvider(InitializationProvider.class), the way the system would at process start, and then does nothing about permissions. Robolectric grants no runtime permissions by default. Any flow that checks a dangerous permission therefore sees a denial, and the job tests built on JobTest and StartApp would exercise paths a person at the screen would not take. I don't want to hardcode a permission list that drifts from the manifest. Instead I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions.

requestedPermissions can be null when nothing is requested, so I guard against that. NameNotFoundException on the app's own package would mean the setup itself is broken, so I rethrow it as IllegalStateException rather than swallow it. A test should confirm that checkSelfPermission returns granted for a permission the manifest requests once the driver is set up.